In the add-address screen, the local variables in getaddress() have misleading names. The street address is held in a variable called phone, and the person's name in one called nameTel. A comment has to explain this. Please rename them so each name says what it holds, and keep the validation order, messages and request parameters exactly as they are.

Right now getaddress() reads four fields. The name field goes into nameTel, the phone number into telphone, the street address into phone, and the door number into housenumber. A comment explains that phone is really the address and gets sent as "address". That naming makes the empty-field check and the params map easy to misread, because "phone" sits next to telphone and looks like a duplicate. I'll rename nameTel to userName and phone to detailAddress, and drop the comment, since the new names explain themselves. I'm leaving telphone and housenumber alone, so the change stays a pure rename. This matches the same kind of cleanup happening in the other screens.

Behaviour must not shift. The phone check (length at least 11 and isMobile) still runs before the empty-field check, so an empty phone still shows the invalid-number toast. Door number and area stay optional. The keys name, tel, sheng, address, doorplate and is_default still get the same values. A test should fill the form and confirm that the posted params map matches the old one field for field, and that each toast still shows under the same condition.